The shared common library has been reorganised and several methods that document storage relies on now go by different names: error reporting, error logging, file deletion, random string generation and the callback type for asynchronous image saves. Document storage still calls the old names, so it no longer fits the library. Move it onto the current library API so it builds against the library again. Saving, loading, backups, thumbnails, temporary directories and error reports must behave exactly as they do today. This is a rename-only migration with no change in behaviour.

Document storage reaches into the common library in many places. It reports failures through ErrorReporter.getInstance().reportMessage(...) and logs them with AppLog.logError(tag, msg). It drops a stale backup with Files.deleteFile before moving the current file into its place. It names temporary directories with Strings.randomString(ALPHANUMERIC, 8). Its asynchronous image save takes a com.ixneren.common.callback.Callback<String>. The reshaped library exposes AppLog.error(tag, msg) and a static Strings.random(CharacterSet, int) instead. Neighbouring code is already moving to ErrorReporter's log/report naming and to Files.join, so this file now refers to names that probably no longer exist.

The fix is a mechanical rename at each call site. reportMessage becomes report, logError becomes error, deleteFile becomes delete, randomString becomes random, and the callback parameter becomes ResultCallback<String>. I could keep thin deprecated aliases in the library so this file stays untouched. But the other callers are being switched outright, and aliases would leave two spellings of every operation to drift apart. Moving this file directly keeps the library surface small and matches the rest of the migration.

Each rename has to preserve behaviour, so I need to check a few things. AppLog.error(tag, msg) goes straight to Log.e, which is what the error logging should do. Strings.random builds an instance over the character set and draws each character uniformly, so the temp directory prefix is still eight alphanumeric characters joined under "tmp". For ErrorReporter, AppLog's uncaught-exception handler calls report with a Throwable. That does not prove a String overload exists, so report(String) still needs a look. The same goes for Files.delete. The backup step expects the delete to cope with a stale backup that may not be there, because it runs before Files.move(path, backup). If delete throws on a missing file, the surrounding catch would skip the move on every first save and quietly lose the backup, even though the save itself continues. I need to check that delete treats a missing file the way deleteFile did.

The callback type change matters beyond this file. saveImageAsync is public, and callers hand it an anonymous callback. Every caller has to switch to ResultCallback<String> as well. I also need to confirm that ResultCallback's method has the same name and signature that saveImageAsync invokes from the save thread. The callback still receives the written path on success and null when the IOException branch clears path. The bitmap is still put into bitmapCache before the thread starts.

The rest stays as it is. The message texts, including LOG_TAG prefixes, document ids and file types, go through unchanged. The thumbnail broadcast is still sent only after the PNG is written. The null checks in readDocumentFile still report a missing document, a null directory path, or null data in the same order. The mix restore save and load helpers keep their try/catch shape, and load still returns null when BitmapFile.load fails.

A test should pin down four things. First, a document saved twice leaves exactly one backup, and the first save works when no backup exists yet. Second, createTempDir returns an existing directory whose last segment is eight characters from the alphanumeric set. Third, saveImageAsync calls its ResultCallback once, with a real path on success and null on an IOException. Fourth, reading a missing document returns null and reports the "doesn't exist" message through ErrorReporter. Beyond that, a clean build of this file and all callers of saveImageAsync is the main check, because the risk here is a missed rename or a wrong overload rather than new logic.